Each time the plugin attaches to a Flutter engine, the Android call handlers start a collector in the app-wide coroutine scope that forwards location, device, session and similar flows to event sinks. These collectors never stop on detach. After several attach/detach cycles, old collectors pile up and keep running. Detaching should end the forwarding that attaching started, so repeated engine attaches do not leak work.

In the locations handler, onAttachedToEngine launches a coroutine in AppScope.scope that collects Env.locationsManager.locations and pushes each value to eventSink. The comment already says collection starts on every attach. The detach path calls Env.locationsManager.stop(), nulls eventSink, unregisters the status receiver and clears the method handler, but nothing holds a reference to the launched coroutine. AppScope outlives the engine, so that coroutine keeps collecting forever. With the sink null it mostly does nothing visible. Still, each reattach adds another collector, and they all feed the new sink, which probably means duplicate events. I can't cancel the whole AppScope because other work lives there. So I keep the Job returned by launch in a nullable field and cancel it on detach, right after the sink is cleared.

The same pattern repeats in BackgroundLocationsCallHandler, DeviceCallHandler and SessionCallHandler. I fix each the same way. SessionCallHandler launches three collectors, so it gets a list that is cancelled and cleared. Calling cancel on a null or already-finished job is harmless, which covers detach without a prior attach. A test should attach, detach and attach again, emit one location, and check that the sink receives it exactly once.